The Round helper in ModesTest has its own code for finding a live yoba in sight and tapping it at a point that no other yoba covers. This duplicates the equivalent logic in WavesTest, so the two copies can drift apart. The deathmatch test in ModesTest and the share/ads test in PlatformTest should score their first point through the same shared play path the waves tests use, so that tapping behaviour lives in one place.

Today Round.tap(falseOne) waits up to 10 units via h.runUntil for inSight to find a yoba. inSight returns the first yoba that WavesTest.live reports as live for the requested kind and that has a clear point. Round.tap then converts that point to screen coordinates by flipping y against GameHarness.HEIGHT and taps it. clearPoint is only a thin wrapper around WavesTest.clearPoint, using GameHarness.WIDTH and HEIGHT minus 100. So Round already leans on WavesTest helpers and only adds the loop and the tap. I want to delete tap, inSight and clearPoint from Round and have callers use WavesTest.play(round, 1), which probably does the same thing: it plays one correct tap against the round. I should check that play accepts a ModesTest.Round, or whatever Round exposes (processor, h), and that it taps only genuine yobas. Both callers pass false today, so no caller needs the false-yoba case.

Once those methods are gone, the Vector2 and Yoba imports in ModesTest are no longer used and can go. PlatformTest also calls round.tap(false), so it has to switch to WavesTest.play(round, 1) at the same time, or it will not compile. The tests should still pin down the same behaviour. After one play, processor.getScore() is 1. runToEnd then reaches the lose screen with state LOSE, and in the platform test the lose screen asks for SHOW_ADS.